On the patrol task form, if 提交 is tapped while the network is down, the app shows 网络连接不可用. After the connection comes back, tapping 提交 again on the same form does nothing, so the result can only be sent by leaving and reopening the form. That second tap should send the result and close the form.

The test for the photo attachment also falls short. It opens a map project by hand and registers a fake shot, so the real path is never checked. That path is: map data downloaded at sign-in and opened with 完成, then a photo taken with the camera from the add tile, shown in the grid, and uploaded with the task.

In `TaskFormActivity`'s submit path, the task is saved to the settings table first, and then `checkNetworkWithPrompt` runs. When there is no network it prompts and returns early. The comment says this happens before the loading dialog, so there is nothing to dismiss. But `submitting` has already been set by that point and is never cleared on this branch. Every later tap is probably dropped as a duplicate. The fix is to reset `submitting` to false before that return. A timer or re-enabling the button would not help, because the flag itself is what blocks the next tap.

The existing photo test avoids the parts most likely to break. It calls `WorkspaceImplTest.openProject` on a temp folder and `AdjunctManager.reload()`. Then it writes a JPEG itself and calls `CameraUtil.addRecord` with the extras from the camera intent. Nothing checks that the download at sign-in actually opens a project the attachments can live beside. Nothing checks that the real camera screen writes and registers the shot.

When I follow the download path, `ProjectOpenHelper.openWithCallback` always takes the parent of the path it is given. The map data download reports the project folder itself, so taking its parent points at the wrong folder. `openWithCallback` should use the path as-is when it is a directory and keep taking the parent for a `.mzmap` file. That change is needed before the sign-in flow can open the data the form depends on.

For the rewritten test, I reuse `MainPageFunctionsTest`. I add the user with `layer_version` "2" and register a scheme under the app's mapzone id plus "_5301", filled with `standsPackage()`. Then I wait for the download dialog's `dialog_finish` and click it. I wait until the map has one feature layer and call `Home.settle()`. I call `Screens.addBackCamera()` so the camera has a device. I drive the real `CameraActivity` through `CameraActivityTest.capture` and `confirm`.

Once the camera closes, the form has to see the new shot. The form probably refreshes its attachments on resume. So `taskForm` should return the `ActivityController` instead of the activity, and the test calls `pause().resume()` on it. The other callers then just add `.get()`.

The camera now picks the file name, so "shot.jpg" can no longer be assumed. I list the `.jpg` files in `camera_picture_dir` and assert there is exactly one. The grid adapter must hold two items, the photo and the add tile. The media server must hold `PT_ONETASK_TASKRESULTS/A-31/` followed by that listed name. The description "已巡查，无异常" must still reach the patrol server.

A new test covers the stuck submit. With `NetworkMonitor` set to disconnected, tapping 提交 must bring up a dialog whose text contains 网络连接不可用. After dismissing it and setting the monitor back to connected, a second tap must finish the page. The server must then hold task T-33 with `allotedDescribe` equal to "防火带已清理". Without the flag reset, the wait for `isFinishing` should fail.

I keep the offline-pending test apart. In that test the result is meant to stay on the device and go out when the task tab loads next. That is a different path from the one where the form itself refuses the submit.